The reply/details screen for a pricing question still reaches the backend over plain HTTP. That covers the asker's avatar, the up to four attached question images, each comment's avatar, and the request that loads questions and answers. Other screens in the app are moving to HTTPS. This one should match so traffic to the server is consistent, and so requests are not refused where cleartext connections are disallowed. The screen should look and behave exactly as it does now: same images, same endpoint, same data. The only difference is that every connection it opens uses HTTPS.

This activity builds every server address by hand from a literal prefix with the http scheme. There are four places. The header avatar is loaded through ImageLoader with getUserIcon appended. The attached images come from getQtfiles: the loop loads index 0 to 3 into imageView1 through imageView4 and skips null entries. QuestionAndAnswerThread posts to the price_msg endpoint. The comment adapter loads each comment's avatar into holder.imageViewHead. Every one of these goes out as cleartext, which is why the screen falls out of step with the rest of the app's move to HTTPS.

The change is to swap the scheme to https in each of those literals and leave the host and paths alone. The repetition invites pulling the base address into a single shared constant. But the other screens being updated alongside this one also keep their prefixes inline and only change the scheme. Doing the same here keeps this change narrow and easy to review. Centralising the base address would be better as its own change across every screen, not mixed into this one.

Nothing else in the loading logic changes. The visibility rules for the four slots stay as they are, null entries are still skipped while their slot stays visible, and files past the fourth are still never shown. The user id sent to price_msg is still read from the "user" preferences with an empty default. If getUserIcon or a file entry comes back as something unexpected, the URL is built the same way as before, only under https. One thing I am relying on, and which still needs a check, is that the server serves these same paths over HTTPS. If it does not, every image here goes blank and the request fails. I also need to search the project for any remaining http literals pointing at this host, in this file and elsewhere, so no stray cleartext call survives. The ImageLoader configuration and the HttpRequest helper probably need a look too, to confirm they handle https without extra setup.

A test should confirm that the questions-and-answers request targets an https URL with the price_msg path unchanged. It should also confirm that every image URL this screen hands to ImageLoader starts with https, for the asker avatar, each attached-file slot, and the comment avatars. Alongside that, the existing behaviour should hold: with two files only imageView1 and imageView2 stay visible, and a null file entry triggers no load.